The settings sheet on the "me" tab offers logging out and links to the terms of use, the privacy policy and subscription management. It gives no way to delete the account. A signed-in user who wants their account gone has to contact support or leave it in place, and app stores expect in-app account deletion. The sheet should offer a "delete my account" entry. It should ask for confirmation first, with the warning adapted when the user has a paid plan. Once confirmed, the account is removed on the server and the user is signed out exactly as on logout.

Today the "me" tab's `clickSetting` opens the exit-login dialog. Its logout branch calls `AppConfig.logout()` and then sends the app-wide "logout" event with code 1, which reaches `logout` and resets the screen. The settings-and-privacy sheet maps each choice to a URL: terms, privacy, or the Play subscriptions page. Anything else returns early. Nothing reaches a deletion flow, even though the sheet presumably has to grow a `delete_my_account` entry for this to work.

I'll add a case for "settings_type_delete_my_account" to that `when`. Instead of producing a URL, it returns from the lambda into a confirmation dialog, so no custom tab opens. For the dialog I'll use a util-level `showDeleteAccountDialog`, passing the context, the layout inflater and whether `AppConfig.tradeInfoData?.grade` is above 0. A subscriber probably needs a warning about losing the plan, and a null trade info counts as non-member. When the dialog reports "dialog_delete_my_account", I call `viewModel.deleteUser` with the logged-in user's id. If `loginData` is null, nothing happens, which is fine because the sheet should only be reachable while signed in. The dialog helper and `deleteUser` on `MineViewModel` still need to exist or be checked.

On success the user should end up signed out, in the same state as a normal logout. Rather than duplicate the two logout lines, I'll pull them into `quitLogin()` and call it from both the logout branch and the deletion result. I'll observe `viewModel.successData` in `initObserve` and act only when the result is successful and its type is "delete_my_account". That filter matters because the same LiveData likely carries other operations' outcomes, and I don't want an unrelated success to sign the user out. On success the server's message is toasted. On failure nothing happens locally, so the session stays intact. Whether a failure message surfaces elsewhere still needs a look.

Doing the deletion through the view model keeps the network call off the fragment and fits how `tradeInfoData` is already handled. Logging out first and deleting afterwards would lose the token needed for the request, so the order is delete, then `quitLogin`.

A test should drive the real flow. Sign in by email and make the user a member with grade 1 so the paid-plan path of the dialog is exercised. Open settings, then the settings sheet, tap delete, and confirm the AlertDialog's positive button. Then assert that the session ends, the server no longer knows the user id, and the subscribe title falls back to the default string. The existing logout test should keep passing through the shared helper.